Tapping an avatar in the wallpaper avatar list sometimes does nothing. This happens when the thumb URL has no "?" query part or when the item has no user. The preview screen should still open in these cases, using the full URL and an empty caption, so users can view every avatar.

In the click handler of WallpaperAvatarAdapter, the "url" extra is built by cutting getThumb() at indexOf("?"). When the thumb has no "?", indexOf returns -1 and substring throws. The handler also calls getUser().getName() directly, which throws when the user is null. Both exceptions fall into the empty catch, so startActivity for PreviewPictureActivity never runs and the tap is silently ignored.

I could widen the try/catch or add logging, but that still leaves the preview unopened. Instead I read the thumb once and check the index: when it is 0 or more I cut before "?", and otherwise I pass the whole thumb. For content, a null user gives an empty string. A null thumb still throws and is still swallowed. I leave that path as it is for now, and it probably needs its own look. A test should cover a thumb with a query, one without, and an item whose user is null, and confirm the intent's extras in each case.